CommonTwoDialog loads the help icon, sdk_help.png, from the SDK package resources but never closes the resource stream afterwards. Each time the dialog is built, a stream is leaked. Over many dialogs in a host app this can exhaust file handles or trigger strict-mode leak warnings. The stream should always be released once the icon is decoded.

While building the title row, CommonTwoDialog currently calls new ResourceUtil().getResource(GlobalNames.packageURL + "/res/sdk_help.png") inline and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the InputStream, so nothing can close it. BitmapFactory reads the stream but does not close it, which means every dialog construction leaves a stream open. I'll keep the stream in a local, decode it inside a try, and close it in a finally so it is released even when decoding throws.

getResource may probably return null when the resource is missing, so the close has to be guarded with a null check. decodeStream's behaviour when handed null needs a look. Any IOException from close is caught and logged rather than thrown, because a failed close should not stop the dialog from showing. I'm keeping try/finally instead of try-with-resources in case the project targets older Android API levels. The bitmap variable is declared before the try because BitmapDrawable needs it afterwards. A test should check that the stream returned by getResource has been closed once the dialog is created. It should also check that the help icon still appears.